The right-hand tabbed pane in the document viewer has several small bugs. On Windows, tab titles show the whole URL instead of just the file name, which also stops reopening a document from reselecting its existing tab. When no tab is selected, the current-panel-set lookup can fail. Toolbar buttons stay enabled when the caller asks for them to be disabled. The right-click context menu can fail or appear in the wrong place when no tab component is selected. All four should behave correctly.

The tab-adding method builds the title by taking the URL's text after the last File.separator. That is wrong: a URL always uses "/", but on Windows File.separator is "\", so lastIndexOf finds nothing and the whole URL becomes the title. Duplicate detection through indexOfTab then compares full URLs rather than file names. Splitting on the '/' character fixes both the title and the reselect behaviour. I also need to rewrite the Javadoc so it no longer mentions File.separator. A test should check that "file:/a/b/x.xml" gives "x.xml", that a string with no slash keeps the whole text, and that adding the same file name twice reselects the existing tab.

The method that returns the selected panel set only handles the case where the selected component is an editor tab panel. With no tabs, getSelectedComponent returns null and the code goes on to treat null as a panel. I'll return null in that case too, the same way as for the editor panel. In the button-enabling loop, the else branch always calls setEnabled(true) and ignores enableFlag. Passing enableFlag instead means a request to disable is honoured, while the branch that forces certain buttons off stays as it is.

Last, the popup handler shows _contextMenu relative to getSelectedComponent(). That can be null, and even when it isn't, the mouse coordinates belong to the tabbed pane. Using this as the invoker fixes both problems and keeps the 15-pixel upward offset.